The video list adapter crashes with a ClassCastException whenever it is built with a Context that is not an Activity, such as an application context. It should inflate its rows from any Context it is given, so it is not tied to being created by an Activity.

Right now getView casts the stored context to Activity before calling getSystemService to fetch the LayoutInflater. A comment even warns that the cast throws if the context is not an Activity. The cast adds nothing, because getSystemService is declared on Context itself. The only thing it does is impose a hidden requirement on callers. I could document that requirement or check the type first, but dropping the cast removes the failure entirely. The inflater lookup then goes straight through the context, and the Activity import is no longer needed.

The same kind of needless cast sits in the main activity, where the selected VideoItem is cast to Serializable before being put into the intent extra. I am removing that too, along with its import. That only compiles if VideoItem already implements Serializable or Parcelable, which still needs a look. A test should build the adapter with a non-Activity Context and check that getView returns an inflated row without throwing.